From a timesheet's view page there is no way to start a new timesheet from that one. A user who fills in much the same tasks and hours each week has to re-enter them all. Users with the manage privilege should have an action on a timesheet's view page that opens a new timesheet filled from the one shown. Separately, editing a timesheet whose rows are tied to projects opens the ordinary form, so the rows lose their projects. Such a timesheet should be edited the way a timesheet created from a project is.

The view page keeps its action bar in step with the record shown. With the manage privilege it offers edit, delete and follow-up. The edit action passes the record as "indexData" to viewObject.editSectionData and nothing else. Nothing on the page leads to a new timesheet. The drawer on the home page opens a new timesheet, but only a blank one. A copy of an existing timesheet only makes sense starting from a particular record, and that record is the one on the view page.

I will add a fourth menu item, "create from another timesheet". I give it the id Menu.FIRST + 20 rather than the next free one. That keeps it clear of the three existing ids, and clear of whatever a later action might take. It is shown only with the manage privilege, only when there is a current record, and only when objectId is OBJECT_TIMESHEETS. Other objects never see it.

When it is chosen, I build the bundle the list screens use to open a create form. It carries objectId OBJECT_TIMESHEETS, a listIdentifier of "From another timesheet", the tagName "from_another_timesheet" and an empty fragmentTagName. I pass it to AppCommonUtil.listClickPopulation together with the current record as a string. I would rather reuse that entry point than open ObjectCreate myself. It already knows how to route a tagged create into the home page's fragments, so the copy behaves like the other timesheet creation paths. I still need to check that listClickPopulation and the timesheet create form handle this tag and fill the form from the passed record. The cast to VelvizaHomePage assumes the view page runs inside the home page. That probably holds here, but it is worth confirming. Calling getCurrentRecord().toString() is only reached while the item is visible, and it is visible only when a record exists.

For edit, a timesheet whose rows carry projects has to open as one created from a project. Otherwise the form drops the project column and the rows lose it on save. AppCommonUtil.isFromProject(record) already tells me this. When it returns anything other than "noProject" and the page is a timesheet, I add tagName "from_project" to the edit bundle. Here I read the object id from getArguments(). The visibility check uses the objectId field, and the two should agree.

Beyond this page, a timesheet's rows are tasks. The task settings therefore need loading alongside the timesheet settings in ConfigHelper, and the drawer gains the template and project entries. The class comment here should mention the copy action.

A test should check four things. It should open a timesheet's view page and confirm the copy item (id 21) is visible with manage rights, and hidden for other objects or without a record. It should choose the copy item and check that a new timesheet form opens, holding the copied tasks and hours and no saved id. It should edit a timesheet with projects and confirm the rows keep their projects after saving. It should also check that a timesheet without projects still edits as before.